The SDK's file helper class in the util package is called FileUtil2. The "2" suffix carries no meaning, reads like a leftover duplicate, and invites confusion about whether some other, preferred file utility exists. The helper should go by the plain name FileUtil. Every caller should refer to it that way, including the logging wrapper, the activities, the file manager, the SDK interface implementation, and the doc comments that mention it. File reading, writing, copying, deleting and log appending should behave exactly as they do today.

OSSLog writes every v, d, i and e message, and the exception overload, to logcat. It then hands the same tag and message or exception to FileUtil2.writeLog with the context from GlobalData. Each method is guarded by a non-empty message (or non-null exception) and by IS_ENABLE_LOG. The class comment also names FileUtil2 as the thing that appends to the daily file. Once the helper class itself is called FileUtil, every one of these references has to follow or the module stops compiling.

I'm doing a straight rename and not keeping a FileUtil2 alias that delegates to FileUtil. An alias would keep the confusing name alive and leave two entry points for the same code. The helper's method bodies stay as they are, so writeLog, readFileBase64, copyFile, deleteRecursively and the rest keep their behaviour. OSSLog's guards and logcat calls don't change. Only the class it calls and the doc comment wording change.

Other places need the same update: the import and calls in HandWriteAndCaptureActivity, PhotoActivity, ConsolidateProcessActivity, FileManager2 and BelrerixOnSiteSigningSDKInterfaceImpl, plus the Base64Utils comment. The remaining references across the project still need a search, including any reflection, ProGuard keep rules or string mentions of the old name. There's no behaviour to assert beyond a clean build. A quick check that OSSLog output still reaches the daily log file, and that a photo round-trip still returns Base64 data, would confirm nothing was missed.